The binding classes, ProgressBinding among them, implement an interface named g2.a_2 and expose their root view through a method called b(). They should implement AndroidX's ViewBinding and expose the root through getRoot(). That way they work with AndroidX code and helpers that expect a ViewBinding, and the unclear names go away.

ProgressBinding holds a kind, a FrameLayout root and a TextView label. It implements g2.a_2 and overrides b(), which switches on kind, and the class comment says it returns root whatever kind is. What g2.a_2 stands for is unclear. Its single method b() plays the same role as ViewBinding.getRoot(), so the honest fix is to implement androidx.viewbinding.ViewBinding directly rather than keep a private look-alike interface. I keep the switch on kind as it is, so the returned view does not change, and I rename the method and add the import. The class comment has to say getRoot() now too.

The same swap has to happen in every binding class that implements g2.a_2, and TickerBinding, ListBinding, RadioBinding, SearchBinding and others follow the same pattern. Any caller that calls b() on these bindings probably needs to switch to getRoot(). Whether g2.a_2 can then be deleted still needs a look. A test should check that getRoot() returns root for each kind value and that the object can be assigned to a ViewBinding.